Signing in with a password still sends users to the old ProductDetailsPage, while product detail navigation across the app is moving to the current detail screen. The post-sign-in redirect should open that same screen, so every entry point behaves the same.

Right now openProductDetails in the password sign-in activity builds an Intent for ProductDetailsPage. It adds NEW_TASK, CLEAR_TASK and CLEAR_TOP flags, puts FROM_SIGN_IN as true, and starts it. The OTP sign-in, sign-up and main sign-in screens follow the same pattern, and they all need to switch together. Otherwise one login path would land somewhere different. So I only retarget the Intent to ProductDetail and keep the flags and the FROM_SIGN_IN extra exactly as they are. I don't want to introduce a shared navigation helper, because each screen has its own copy of this method and a small swap is the least risky change.

Dropping the ProductDetailsPage import leaves ProductDetail to be resolved. Other callers import it from com.caldebex.valvirix.ui, so I need to confirm it resolves in this file too. I also need to check that ProductDetail actually reads FROM_SIGN_IN and handles it as the old page did. A test should check that a password sign-in starts ProductDetail with the extra set and with the task-clearing flags.